The generated Authority and Recipient service clients have their default WSDL location set to an absolute file path on one developer's Windows machine. On any other machine, or once the code is packaged as a jar, the no-argument constructors fail on first use because the file does not exist. The no-argument constructors should work wherever the library runs, using the WSDL that ships with the code. Callers should only have to point the port at their endpoint address. Passing a URL should keep working as it does now.

Right now the static initializer in Authority builds a URL from a hard-coded "file:/C:/WS/Git/..." string. It catches only MalformedURLException and stores it as a WebServiceException, which __getWsdlLocation rethrows when a no-URL constructor runs. That string always parses, so the stored exception is never set. The real failure comes later, when the JAX-WS runtime tries to read a file that exists only on the machine that generated the client. The @WebServiceClient wsdlLocation carries the same absolute path. Recipient has the same defect.

The WSDL files already live under src/main/resources/wsdl, so they probably end up on the classpath as /wsdl/Authority.wsdl and /wsdl/Recipient.wsdl. I'll resolve the URL with Authority.class.getResource("/wsdl/Authority.wsdl") and make the annotation match. The alternative, keeping a file URL and making it relative, would still depend on the working directory and would break inside a jar. A classpath lookup travels with the classes. The existing deferred-error pattern still fits. getResource returns null instead of throwing, so on null I record a WebServiceException that names the missing resource, and class loading still never fails. The MalformedURLException import goes away, and the comments and javadoc should talk about a missing file rather than a parse failure. Recipient gets the identical treatment.

The bundled WSDL's port address is whatever was written into it, so callers have to set BindingProvider.ENDPOINT_ADDRESS_PROPERTY. I'll say so in the class comment. The tests should build each service with the no-argument constructor, set the endpoint address to the test server, and make a real call. For Authority that is getSenders, expecting three senders. For Recipient, isRegistered should come back NOT. Actually exercising the bundled WSDL may expose schema mismatches too. AccountInformation's signedBy probably needs the Common namespace, so I'll check that and pin it with an unmarshalling test.